The catalog revenue filter screen's Dagger subcomponent can only supply the bond, catalog and repo filter view models. Stock filtering does not work from that screen: the catalog and stock trade-limit filters, the stock usage-restrictions filter, the trading-session-id filter and the stock filter itself (with its paper delegate and repository) cannot be provided there. Their factories are already imported, so the pieces exist. The subcomponent should be able to build all of these view models. Like the existing providers, they should draw their application, API and query model dependencies from the enclosing main component.

Right now `FilterCatalogRevenueFragmentSubcomponentImpl` is declared as a `private static final` nested class inside `DaggerMainComponent`. It holds `Provider` fields for the revenue, maturity, guaranty and bond-style filter view models. Its Javadoc says all of them draw the application, API and query model providers from the enclosing component. The file already imports the `_Factory` classes for `TradeFilterCatalogLimitViewModel`, `TradeFilterStockLimitViewModel`, `FilterStockUsageRestrictionsViewModel`, `FilterTradingSessionIdViewModel`, `StockPaperFilterDelegate`, `StockFilterRepositoryImpl` and `StockFilterViewModel`. However, the subcomponent has no fields to keep those providers in, so the stock-side filters cannot be resolved from this fragment's graph.

There are two causes. The first is the missing provider fields. The second is the `static` modifier. A static nested class has no reference to an instance of `DaggerMainComponent`, so it cannot read that component's provider fields directly. Anything those factories need from the parent, such as the application, the API or the query model, would have to be passed in by hand. I drop `static` and make the class `private final`. It then becomes an inner class bound to its enclosing component, and its initialization can read the parent's providers directly. That matches what the Javadoc already claims and how Dagger usually builds subcomponents.

I could keep the class static and thread every parent provider through its constructor. That adds a long parameter list, and it has to grow every time a filter gains a dependency. I could also build the stock view models in a separate subcomponent. But this fragment is meant to host them alongside the catalog filters, and splitting them would fragment the map of view models that the fragment's factory probably consumes. Making the class an inner class is the smallest change that keeps the structure intact.

The new work has three parts. I add a `Provider` field for each of the seven types next to the existing ones and import each concrete class beside its factory. I also need to check that the initialization method described as "wires every provider field" actually assigns these seven fields with their `_Factory.create(...)` calls. The order matters there: the `StockPaperFilterDelegate` and `StockFilterRepositoryImpl` providers probably have to exist before `StockFilterViewModel`'s factory is created from them, so a field set too late would pass null into a factory. Those fields should be wrapped the same way the existing ones are; `SingleCheck` is imported, so some of them are probably memoized. I also need to check that the enclosing component creates this subcomponent through an instance context, not a static one, now that the class needs an outer instance. If the view models are exposed through a map-keyed factory, each new provider also needs an entry there, or the fragment still cannot obtain them.

There are some edge cases. If any of the new view models is scoped differently from the existing ones, it should get the same wrapping the others use, so one screen does not see two instances. Leaving a field declared but never assigned would compile, but it would fail at runtime with a null provider. That case is the one to guard against most carefully.

A test should build the main component and obtain this subcomponent for `FilterCatalogRevenueFragment`. It should then resolve each of the seven new types and confirm a non-null instance comes back. It should also check that `StockFilterViewModel` receives the same delegate and repository instances the subcomponent exposes. Injecting the fragment and opening each stock filter would confirm that the enclosing-component dependencies reach them.